The fields that hold the app's settings preferences carry numbered, meaningless names across several screens: preferences2 in the Cevşen reader activity, prefs5 in SettingsFragment, prefs7 in CitySelectFragment, prefs2 in CounterFragment, and prefs4 in TesbihFragment. Nothing in these names says which preference store a field points at. In CounterFragment this matters most, because two stores sit side by side. Please give these fields names that say what they hold, and use the same name for the same store across the screens. Behaviour, preference keys, defaults and fallbacks must stay exactly as they are.

In the reader activity, a public field called preferences2 holds the settings store. During setup it is filled from the EzanVaktiApplication's preferences. If the cast throws, it falls back to getSharedPreferences("AYARLAR", MODE_PRIVATE). There is a second fallback if the result is still null. It is then read for "local", "cevsenfontsize", "cevsenokounus", "cevsentr", "cevsenen" and "cevsende". The same field is written when the screen is left and in saveFontSize. The name says nothing, and the suffix "2" suggests a first preferences field that does not seem to exist here. Readers have to trace the assignment to learn that this is the AYARLAR settings store.

The same pattern repeats in sibling screens: prefs5 in SettingsFragment, prefs7 in CitySelectFragment, prefs2 in CounterFragment. CounterFragment is the clearest case. It also has a plain prefs that opens the separate "KAZALAR" file, so prefs next to prefs2 invites mixing the two up. I want one name, settingsPrefs, for every field that refers to the application/AYARLAR settings store. Then a reader can tell at a glance which store a line touches.

TesbihFragment's prefs4 gets a different name, zikirPrefs. I am not giving it settingsPrefs because its initialisation probably opens a store of its own, and the field only handles counter options like "isses", "isvibrate" and "istesbihmode". I still need to check where prefs4 is assigned to confirm it is not the AYARLAR store. While I'm in SettingsFragment I'll also tidy host2 to navigator and isPaused3 to isPaused, since they have the same numbered-name problem. I'll check that no superclass field called isPaused gets shadowed.

I could introduce a shared accessor on the application or a base class instead of renaming per screen. That would change how the store is resolved, and the try/catch fallback logic differs slightly between screens: only the activity has the extra null check. A pure rename keeps every lookup path and default identical, so the review stays trivial.

Every field I'm renaming is public except zikirPrefs, so I have to search the whole project for outside references to preferences2, prefs5, prefs7 and prefs2. Subclasses, listeners or helper classes may reach into them, and any such use must be renamed at the same time or the build breaks. Reflection or string-based access is unlikely but worth a quick grep. The preference key strings themselves must not change. "soncevsenbabi" must still be saved as the current item plus one, and only when the page isn't 100 and fenmevio mode is off. The locale-based defaults for the companion languages must stay as they are.

There is no behaviour to pin with a new test. What matters is that the project compiles and that the existing flows keep round-tripping. A check worth keeping is that font size and the language toggles set in the reader survive reopening the activity. The last bab should be restored the same way, and the tesbih sound, vibrate and mode switches should persist across restarts.